The cooking skill selection screen crashes when a skill's sample recipe list holds fewer than three entries, because the binding reads positions 0, 1 and 2 unconditionally. Skills with one or two sample recipes should display what they have, with the remaining title and photo slots left empty instead of crashing.

In the binding's executeBindings path, when sampleRecipes is non-null I call get(2), get(1) and get(0) directly, and the comment there even admits that a non-null list must hold at least three entries or get(2) throws IndexOutOfBoundsException. So any skill with a short list brings the screen down. With no skill or no list, all three recipes are already null and the titles and photos stay null. That null path already works downstream, so the simplest fix is to make a short list reuse it per slot. I guard each read with a size check and fall back to null, rather than padding the list or rejecting the skill upstream.

Edge cases are an empty list, where all three slots are null, and lists of one or two entries, where only the trailing slots are null. A list of three or more behaves as before. I also update the comment so it no longer states the three-entry requirement. Tests should bind a skill with zero, one, two and three sample recipes. They should check that nothing throws and that only the present slots get titles and photos.